Error logging in ColorWallpaperManager, and in several other classes, still goes through the numbered logger ErrorLogger4. Other code, such as the sign callback, already logs through ErrorLogger. The catch blocks in the deeplink check and in the color-wallpaper support check should log through ErrorLogger too, so errors reach the logger that is meant for them, consistently across the app. The messages themselves stay as they are.

Right now isColorWallpaperDeeplink logs any exception through ErrorLogger4.log and then returns false. isSupportColorWallpaper logs a PackageManager.NameNotFoundException (editor app not installed) and any other exception through ErrorLogger4.log, and then returns supportAbility. I want these calls on ErrorLogger, which is already the logger in use elsewhere, for example in sendSign. The same switch is going into LinkSecurityHelper, CustomSource, AdsRequestSource and others. Each of those keeps its current method name (logMessage, logError, m, and so on), so I expect ErrorLogger to offer the same method names. I'll check that ErrorLogger.log takes the same three arguments: the prefix, the detail string (e.message, which can be null, or the LogUtil2.printException output), and TAG.

This is only a logging change. The flow and return values stay as they are: the deeplink check still returns false, and supportAbility is returned unchanged. I'm adding the ErrorLogger import. I'll leave the ErrorLogger4 import in place for now, since other files keep it too, and I'll look at whether anything in this file still needs it. The build will confirm whether the signatures resolve. A unit test can mock the logger and check that a missing editor package makes isSupportColorWallpaper log and return supportAbility, and that a failing Uri read makes isColorWallpaperDeeplink log and return false.